The view background helper no longer fits the background styling class it is built on. That class now speaks of the fill colour rather than the background colour, and it applies a style to a view under a different name. The helper still calls the old names, so the module does not build. Every helper method should keep its current name, parameters and visual result. That covers rounded fills, stroked borders, primary, white and disabled backgrounds. Screens across the app rely on these methods, so callers should not have to change.

Right now every public method in ViewBackgroundHelper follows the same pattern. It creates a new BackgroundStyle, sets a corner radius, then sets either a fill or a stroke, and finishes by calling applyTo(view). The fill methods call setBackgroundColor when they get a raw colour value and setBackgroundColorRes when they get a colour resource id. The stroke methods set setStrokeColorRes and setStrokeWidth with STROKE_WIDTH and never touch the fill.

The problem is a vocabulary change in BackgroundStyle. As I understand the wider rework, the fill setters are becoming setFillColor and setFillColorRes, and the final step is becoming apply. The helper still uses the old names, so it stops compiling. Other parts of the same rework rename things in a similar way, such as the list base class hooks that ProductAnalysisActivity now overrides under new names. So this is an API alignment job, not a change in behaviour.

One option is to leave deprecated aliases in BackgroundStyle under the old names and not touch the helper. I don't want that. It would leave two names for the same operation, and the point of the rename is a single vocabulary. Another option is to have the helper build its drawables directly and skip BackgroundStyle. That would copy logic the style class already owns. The smallest correct step is to rename the calls inside the helper and leave every public signature alone, so the activities and adapters that call it need no edits.

The detail I have to get right is raw colour values versus resource ids. setRoundBackground and setReversedRoundBackground take colour values, so they move to setFillColor. setRoundStrokeBackground is documented as taking a colour resource id and setting only corner radius and fill, so it moves to setFillColorRes. setPrimaryBackground, setPrimaryBackgroundWithRadius, setWhiteBackground and setDisabledBackground all pass R.color or android.R.color ids, so they use setFillColorRes as well. Mixing these up would still compile, because both are ints, but it would paint the wrong colour. WithDrawActivity in this same rework shows exactly that bug. There, resource ids were being passed to setNormalColor, setSelectedColor and setColors, which expect resolved colours, and that is now corrected by resolving them through getResources().getColor. The stroke-only methods need no setter change at all. Those are setPrimaryStrokeBackground, setBorderBackground, setMainBorderBackground, setPrimaryStrokeWithRadius, setLightTextStrokeBackground and setInnerBorderBackground. They only switch from applyTo to apply.

Beyond this helper, I still need to check the rest of the project for direct uses of BackgroundStyle that call the old setter or applyTo names. I also need to confirm that apply in the reworked class keeps the same meaning as applyTo, namely setting the built drawable as the view's background. The radius values passed in do not change. Some callers pass raw pixel values, and others convert with ScreenUtils.dpToPx and CORNER_RADIUS, as before.

A test should apply each helper method to a plain View and inspect the resulting background. For the fill methods, it should check that the corner radius matches and that the fill colour equals the given value or the resolved resource colour. The check that matters most is setRoundBackground against setRoundStrokeBackground with the same int, because that separates value from resource handling. For the stroke methods, it should check that the stroke width and colour match and that no fill is set. Those expectations should hold the same as before the rename.